The date accessors on offers and deadlines are named `expiryDate()` and `startDate()`. Every other accessor uses the getter form, such as `getDiscount()`. The goal is to rename them to `getExpiryDate()` and `getStartDate()` so Kotlin and binding code can read them as plain properties. Serialized output must not change.

Right now `OfferData` overrides `expiryDate()` and `startDate()` to return its `expiry` and `createdOn` fields. Its `equals` compares `discount` and the two dates null-safely against any `Offer` through those accessors. The odd names come from the abstract `Offer`, which probably mirrors the `DeadlineData` contract. I could add getter aliases next to the old methods, but then every type would carry two names for each date. So I'll rename them everywhere instead.

Because the methods are overrides, the rename has to happen in a single pass. It covers `Offer`, `Trial`, `BaseTrial`, this class, the Gson adapters in `GsonOffer` and `TrialBridge`, and the parcel writers in `ParcelableOffer` and `DefaultTrial`. `DeadlineData` and its Kotlin users probably need checking too. The `@SerializedName` keys on the methods, "expiry", "created_on" and "start", stay the same.

Tests should pin three things. First, `equals` still treats two null dates as equal and compares non-null dates by value. Second, Gson output keeps the same key names. Third, a parcel round-trip keeps null and present dates.